The notification model's fields are named after images: name, title, subtitle, imageUrl. But a notification is really a heading, a date, a description and a link to open. These names make the list and details screens hard to follow. The model should use names that say what each field holds. Both screens must keep showing the same content.

Today NotificationDetailsActivity reads the item at the given position from NotificationListAdapter.items. It calls getImageUrl() and, when that value is non-null and non-empty, shows the WebView and loads that URL. Otherwise it fills descriptionText from getSubtitle(). The list adapter puts item.name in the heading view and item.title in the date view. Nothing breaks, but "imageUrl" is really a page link and "subtitle" is really body text, so the code misleads readers.

I'm renaming the ImageInfo fields to heading, date, description and url, with getUrl() and getDescription() as the accessors. I'm renaming rather than adding a new class because the model is small and its callers are few. Every caller has to move together, so this activity and the adapter's bind both change. The null-or-empty check stays as it is. I still need to check where ImageInfo gets built, probably from a notification payload, so the constructor arguments keep their order. A test should confirm that a non-empty url loads in the WebView and an empty one shows the description instead.